The chat room's connection to the socket service no longer matches that service's API. The service now exposes `send` and a single `activityStack` listener field. It is reached through the binder in the `socket` package. The connection still imports the old binder and uses `messageListener` and `sendMessage`. The code should compile again, and incoming chat frames should reach the bound chat room.

Today ChatServiceConnection imports `service.WebSocketServiceBinder`. On connect, kind 1 stores the service on ChatRoomActivity and attaches `new ActivityStack(this, 21)` as `messageListener`. It then sends command 7 with userId and groupId through `sendMessage`. On disconnect it clears `messageListener`. AgWebSocketClientService now declares only `activityStack` as the listener and `send` as the way to write, and the binder lives in `socket`. The old names probably no longer resolve. The new AgWebSocketClient reads `service.activityStack` in onMessage and expects a ChatServiceConnection as the target. So the listener has to land in that exact field, or frames are dropped.

I'm renaming, not adding an alias on the service. ChatRoomActivity's teardown already moves to `activityStack` and `send`, so one name keeps every writer and reader consistent. Leaving `messageListener` around would let the connection set a field nobody reads. The order matters: the listener is attached before command 7 is sent, so replies are not missed. The disconnect path must still null the field and remove `timeoutTask`. A test should bind a chat room and check that `activityStack` wraps this connection. It should check that command 7 goes out through `send`, which only writes when the socket is open. After disconnect, onMessage should ignore frames.